Tests cannot get at the audio events of an audio clip through the clip's test wrapper. They need to fetch a clip's events, or have them made on request, so they can add events and check things like slicing in clip editors.

Right now TestAudioNoteClipEvent only exposes the clip's loop region, which it reads via callOnEngine on the ClipDraft model. ClipDraft is gaining an AudioEventTimeline that it creates lazily through getEvents(create). That method returns null when the clip has no events and create is false. The test wrapper has to reflect that same contract. I'm adding an EventTimeline accessor with getOrCreate(create), which runs getEvents on the engine thread and wraps the result in the new TestAudioNoteEventTimeline, or returns null.

I'm using a small inner class rather than a flat method, so the call site reads as the clip's event timeline, much like the other wrappers probably do. The important edge case is that calling with create false on a fresh clip must return null and must not make events as a side effect. A test should pin that down, check that create true returns a wrapper, and check that a second call reuses the same underlying timeline.